The parameter windows decide what to show for each field by comparing a parameter's state against bare numbers: 2 means a confirmed value is shown, 1 means a reply is pending and the wait spinner is shown, and anything else shows dashes. After a save request the code also sets the state to a literal 1. These numbers appear in many windows with no name, so readers must rely on comments to know what they mean, and a mistyped number would compile silently. The state checks and assignments should use named states instead. What the user sees must not change.

Right now each `_disp` method in this pH alarm-sensor window (`DetAlSensEn_pH`, `DetAlSensDur_pH_disp`, `DetAlSensDelta_pH_disp`) calls `GetState()` on `GlobalParam.param[176]`, `[177]` or `[178]`. It compares the result with 2 to show the value text and hide the wait icon. It compares with 1 to start the infinite spinner animation and hide the text. Any other state falls through to the dashes branch. The save handler sends `SendReqSaveParam` with 3770, 3771 or 3772 and then calls `SetState(1)` so the field shows the spinner until a reply arrives.

The trouble is not behaviour but meaning. The numbers 1 and 2 carry a protocol meaning, roughly "reply pending" and "value confirmed". That meaning lives only in comments. The same literals are repeated across `WinSP10ViewParam`, `WinSP10Calibr`, `WinSP5SetPerifery`, `WinSP5Service`, `WinSP10Service`, `WinSP3Service` and probably more windows. If one of them ever typed 3 instead of 2, nothing would flag it. I want every comparison and every `SetState` call in these windows to use named constants from `CodeState`: `STATE_YES` for the confirmed state and `STATE_RCV` for the waiting state.

I keep the comparisons as plain `==` against those constants. I am not reworking the display logic into a shared helper or switching to an enum. `GetState()` and `SetState()` take and return whatever numeric type they already use. An enum would mean touching the parameter class and every caller, which is a much bigger change than giving names to values. So `CodeState` should hold integer constants compatible with `GetState()`'s return type. I still need to confirm that `STATE_YES` is 2 and `STATE_RCV` is 1. If either differs, every window silently changes which branch it takes. I also need to check that each file either already imports `CodeState` or can see it in the same package.

For edge cases, the fallback branch that shows dashes stays untouched. Any state that is neither constant still lands there, as before. The redundant sequence after saving stays exactly as it is: `RefreshStateParam()` followed by the specific `_disp` call. The existing comments still talk about "state 2" and "state 1". Those stay true as long as the constants keep those values, so I leave them rather than churn them in this pass.

Beyond this file, the same substitution has to happen consistently in every window that tests or sets these states. That includes the shared `Param_disp` in `WinSP10Calibr` and the generic `SetState` on `param[id]` in `WinSP5SetPerifery`. Wherever the reply parser sets states back to 2 after a read, that code probably deserves the same treatment so reads and writes use one vocabulary, but I need to look at it. A partial conversion would leave literals and constants mixed, which defeats the point.

A test should pin down that `CodeState.STATE_YES` equals 2 and `CodeState.STATE_RCV` equals 1, since the device protocol depends on those values. For a window like this one, it should check three things: a parameter in `STATE_YES` shows its text with the spinner gone, one in `STATE_RCV` shows the spinner with the text hidden, and any other state shows dashes. It should also check that after a save for id 176, 177 or 178, that parameter's state reads back as `STATE_RCV`.